When a driver takes or changes a waybill inside the embedded web page, the waybill count in the main screen's user center stays stale. It only refreshes through the app's own flows. The web page already signals the change through its platform.updateWaybillCount() call. The main screen should react to that signal and reload the count right away, so the badge always matches what the driver just did.

Today MainActivity hosts the web view and owns userCenterPresenter, which can call loadWaybillCount(). Nothing ties that reload to what the page does. The page's updateWaybillCount() bridge call probably ends up sending a system broadcast with the action "com.melnovex.action.UPDATE_WAYBILL_FROM_WEB", and no one listens for it. So I'll give the activity a plain BroadcastReceiver field whose onReceive just calls userCenterPresenter.loadWaybillCount(). I'll register it in onCreate with an IntentFilter for that action. This follows the same pattern WayBillDialog is getting for its close action. I'm not routing it through BroadcastHelper, which the activity already unregisters from in onDestroy. The sender side is probably using a standard broadcast, and I want both new receivers done the same way. I still need to confirm how the bridge actually sends it.

Registration has to be balanced. I'll unregister in onDestroy, next to fixInputMethodManagerLeak and before super.onDestroy(), so the receiver doesn't leak and doesn't fire into a destroyed activity. I register early in onCreate. That means userCenterPresenter must already exist before any broadcast can arrive, or the callback could hit a null presenter, and that needs checking. A test should send the broadcast and assert that loadWaybillCount runs. After the activity is destroyed, sending it again should do nothing and should not crash.